HistoryAlgorithmTradeDetailActivity pulls its helpers (BackObserver, Navigator, TradeDetailPresenter, ViewRectUtils and the rest) from a one-letter package `j`. Other activities use `shared` or `common` for similar helpers. The helper package should be consolidated into one clearly named package so imports are consistent and readable across the app.

Right now this activity imports eleven classes from `j`, including BackObserver, BindingLayouts, BundleHelper, HistoryAlgorithmTradeDetailBinding, Navigator and TradeDetailPresenter. Sibling activities reach similar helpers through `j`, `shared` or `common`, and BundleHelper appears under `j` and `shared` in different files. So the same concepts have several homes with unclear names, and I want one package, `app.core`, for all of them.

In this file the only change is the import prefix. The class names stay the same, so the body of the activity stays the same. The real work is across the project. Every helper class has to move into `app.core`, and every importer has to follow, or compilation breaks. Exchange is a special case: it belongs with the data model, so its importers point at `com.torlavia.exchange.data.model.exchange.Exchange`. There is no behavior to test. A clean build, with no leftover imports from `j`, `shared` or `common`, is the check.